The home screen code still depends on helper classes and methods whose names say nothing: preference reads and writes, the device field sent with the home-cards request, the adapter refresh call, and the image-picker callback. The rest of the app is moving to the readable preference, device and response types and to the picker library's own listener, so this screen no longer fits and is hard to review. Please move the home screen onto those same types. Card loading, the per-tool intro counts, the privacy prompt and all three image-pick flows must behave exactly as they do now.

The home fragment loads cards from `HomeRevideoApi.getHomeRevideo`. It sends an app id and user number read through `p_2.l`, plus a device value from `d_2.a()`. For each card it seeds a "makeShowTimes" count of 3 through `q_2.g(...).c/.o` when none exists, then hands the list to the adapter with `adapter.D`. A tap checks `p_2.a("agree")` and stores agreement with `p_2.r`. `openMakeActivity` reads the count with `.i(key, 3)` and writes the lowered count back with `.o`. The three pick helpers pass a `MediaResultCallback` whose `onResult` receives the list. None of these names says what the call does, and the response types come from a `base` package that the other screens no longer import.

The need is consistency, not a bug fix. The screens edited alongside this one now use `prefs.SpUtils`, `app.net.response.ApiResponse`, `com.blankj.utilcode.util` helpers and `com.bramerel.picker.OnMediaPickedListener` with `onPicked`. If this fragment keeps the old imports, the project carries two vocabularies for the same actions. It also probably stops compiling once the old callback type and response classes are retired.

I map each call to its readable counterpart. Default-store string reads and writes become `SpUtils.getString`, `SpUtils.putString` and `SpUtils.contains`. The named "makeShowTimes" store becomes `SPUtils.getInstance("makeShowTimes")` with `contains`, `put` and `getInt`. The device argument becomes `DeviceUtils.getManufacturer()`, and the adapter refresh becomes `setItems`. I keep two preference helpers rather than forcing everything through one. The app-level `SpUtils` is what the other screens use for keys like "agree" and "userNo". The per-tool counts live in their own named store, so the named-instance API fits them directly.

The main risk is stored data. Existing users already have "makeShowTimes" entries and an "agree" flag. The named instance must open the same preference file as before, or every intro count resets to 3 and the privacy dialog reappears. `SpUtils` must also point at the same default file the old helper used. I still need to check both against the old helpers. The "agree" check tests only that the key exists, which matches the comment ("Until 'agree' is stored"), so I keep existence semantics rather than comparing the value to "true". The counts are integers, so `getInt` with default 3 has to read what the old reader wrote. I also need to confirm that the manufacturer string is what the server expected in that parameter, since the old `d_2.a()` gives no hint.

The picker change is mechanical. Each anonymous class implements `OnMediaPickedListener.onPicked(List)` instead of `onResult`. The bodies stay as they are: an empty or null result opens nothing, and only the first `MediaData` path goes into the intent, which still carries "homecard". `GalleryPickerHelper`'s `pick` signature must accept the new listener, as it does in the draw screen. The adapter needs a `setItems` method that does what `D` did; I still need to check the adapter, which may also need renaming.

A test should cover several things. A missing "makeShowTimes" key is seeded to 3, and an existing key is left alone. Opening a tool lowers a positive count by one, and a count of zero stays at zero. Tapping before agreement shows the dialog, and agreeing stores "agree" and still opens the card. The request carries the stored appId and userNo. An empty pick result starts no activity, and a non-empty one passes the first file path in "path".